The SIM delivery confirm screen is hard to read and maintain. It relies on unclearly named helpers imported from unrelated packages (camera utilities, lifecycle internals) to move the map camera, to build a LatLng from the current location and to join a store's address. It also points at a save call, an event stream and a text watcher that no longer match the names used for them elsewhere in the app. The screen should use the standard Maps API and plain Kotlin, and wire to the current delivery-save, event and phone-number-input members, without changing what the user sees.

Right now, when the map is ready and the view model has a latitude and longitude, the fragment builds a LatLng and passes `n.s(latLng, 16f)` to `googleMap.moveCamera`. Here `n` is imported from `androidx.camera.core.impl.utils`, which has nothing to do with maps. From the arguments it is plainly a zoomed camera update, but the name tells a reader nothing. The same goes for `i0.f(this)`, used to turn the stored current location into a LatLng, and for `g.a(...)`, used to join street, house number, city and country into the address line for a store item. The other map code I am touching is moving the same way. MapSearchScreen now names `OnMapReadyCallback`, `GoogleMap`, `Marker` and `MapsInitializer`, and SimDeliveryController uses `CameraUpdateFactory`. So this fragment should match.

For the camera I use `CameraUpdateFactory.newLatLngZoom(latLng, 16f)`. It is the documented call that takes exactly a position and a zoom, and it keeps the zoom of 16 that the code already uses. For the current location I build `LatLng(latitude, longitude)` directly inside the existing `currentLocation?.run` block. The result is only read back for `viewModel.latitude` and `viewModel.longitude`, so a plain constructor is all that is needed, and I no longer have to guess at what a helper does. Then the unused camera-utils imports can go.

For the address I could have looked for a proper join helper. But the following code already trims a trailing ", ", and the comment there says "Street, 5, City, " becomes "Street, 5, City". A straight string template with ", " separators feeds that trimming in the form it expects. So I format the four parts in a template, with the country label falling back to "". An empty country then leaves a trailing separator, which the existing trim removes. A null address still yields "" through the outer elvis. One edge case needs a look. A null house number or city inside the template comes out as the text "null", not as an empty part. I can't tell how the old helper treated nulls, so before settling I want to check it against real items where those fields are missing.

The other three edits are renames to members elsewhere. In the DXL branch, where `useCase` equals `PatchOrderDxlUseCase::class.java.name`, the launch inside `viewModelScope` calls the view model's DXL-specific save, `saveDeliveryDataDxl`, in place of `saveDeliveryData`. The branch condition and the comment about skipping other use cases stay as they are. In `initCommon`, the observer on `App.appSettings.dashboardState` switches from `eventLiveData` to `actionClick` and still forwards each value to `viewModel.handleEvent`. The third input's text watcher becomes `SimDeliveryTextWatcher`, still built from `utilsSimDeliveryConfirmFragment`. I still need to confirm that each of these exists with a compatible signature, and that `handleEvent` accepts whatever `actionClick` emits.

Beyond these edits, the `androidx.lifecycle.i0` import is still listed. Once `i0.f` is gone it is probably unused, and I should check whether anything else here needs it. The companion screens, the store locator and SimDeliveryController, are being converted in the same pass, so their camera and LatLng handling should end up consistent with this one.

Tests should pin down three things. First, the map gets a camera update at zoom 16 on the view model's coordinates. Second, the current location's latitude and longitude land unchanged in the view model. Third, the store address string comes out right: with all four parts present, with an empty country label (trailing separator trimmed), and with a null address (empty string). A case with a missing house number should record whatever is decided there. It is also worth checking that the DXL save runs only when the use case name matches.